The category tile content no longer builds or runs with the rest of the screens. The screen invokes the lambda with a composer that is not always an `e0.g_2` instance, so the plain cast can fail at runtime. The composition locals for density, layout direction and view configuration are now published as real Compose types. Category colours come back as Compose `Color` values. The dark/light theme flag no longer lives on `ThemeSettings`. The tile should compile against these types, draw the same way as before, and keep its gradient choice and theme behaviour.

Today `M` takes its composer with a direct cast, `(e0.g_2) p1`. It then declares the three locals it reads as `e0.c1_2` of `z1.b_2`, `z1.l_2` and `androidx.compose.ui.platform.v1_2`. It builds the category gradient from a `v0.r_2[]` and asks `ThemeSettings.INSTANCE.isDarkTheme()` which pair to use when the category has no colour. The neighbouring result panels are being moved to the same model. They obtain their composer through `e0.g_2.w(...)` instead of a cast, and they hold layout direction as the real `androidx.compose.ui.unit.LayoutDirection`. This tile has to follow, or it stops compiling and, at the entry point, risks a `ClassCastException`.

The composer fix is the simplest piece. I replace the cast with `e0.g_2.w(p1)`, the same call the other panels use. The skip check stays as it is: `((p2 & 0xb) ^ 2) == 0 && composer.z()`. So a flag value of 2 can still skip and 3 always draws, and the existing comment stays accurate.

For the locals I type the declarations as `ProvidableCompositionLocal<Density>`, `ProvidableCompositionLocal<LayoutDirection>` and `ProvidableCompositionLocal<ViewConfiguration>`. They are still taken from `androidx.compose.ui.platform.j0_2.e_4`, `j_3` and `n_3`. The layout direction values, both the outer one and the ones read inside the background box and the image box, become `LayoutDirection`. I leave `density` as `z1.b_2` and the view configuration values as `v1_2`. Those variables feed the existing node setup path, and I don't want to widen this change into that code. Whether `composer.F` hands back something assignable to those declared types is worth checking when I compile. The adapters elsewhere suggest the wrapper types and the real ones are bridged, but I'd confirm it rather than assume. An alternative is to keep the old `e0.c1_2` declarations and convert at each read. That would scatter conversions across three nested layouts, so typing the locals once at the top is cleaner.

In the gradient, the branch with a category colour builds its two-element array as `Color[]`, since `getColor_QN2ZGVo()` probably now returns a Compose `Color`. The array still holds the same colour twice, so the gradient stays flat, as the comment says. The fallback branch keeps building `v0.r_2` values from `AppColors.darkGradientStart/End` and `lightGradientStart/End`. Only the theme lookup moves, from `ThemeSettings` to `ThemeColors.INSTANCE.isDarkTheme()`. I need to check that `n8.a_2.z` accepts both array element types and that `colors` is declared loosely enough for both branches. The name `getColor_QN2ZGVo` is odd but stays as it is.

The imports change with this work. I add `ProvidableCompositionLocal`, `Color`, `ViewConfiguration`, `Density` and `LayoutDirection`, and swap the `ThemeSettings` import for `ThemeColors`. Other callers of `ThemeSettings.isDarkTheme` probably need the same move, and I should search for them. Anything that builds the nested boxes with `boxLayoutDirection` or `imageBoxLayoutDirection` now receives a real `LayoutDirection`. I'll look at whether the node setup it flows into expects the wrapper instead.

A test should invoke the lambda through the screen's real composer, not an `e0.g_2` built directly, and check that it draws without a cast failure. It should check that flags 2 with skipping enabled skip while 3 draws. It should render one category with a colour and one without, and check that the coloured tile gets a flat gradient of that colour. The uncoloured tile should get the dark or light pair according to `ThemeColors.isDarkTheme()`. An RTL layout direction should reach both nested boxes unchanged.